The PK record presenter and its sibling presenters import `Single`, `SingleSource` and an `RxFunction` mapper type from bare `reactive` and `functional`/`functions` packages. These are not the RxJava 2 packages the rest of the app uses, so the code does not line up with the real library. Point these classes at the standard RxJava 2 types so they build against it, with no change in behaviour.

RecordForPKPresenter loads the PK record list through PkModel.get().loadPKRecordList(roomInfo.getUid(), page, 20). It then flatMaps the PKRecordListInfo into Single.just(pkRecordListInfo.getRecords()), so callers get only the list. The Rx types come from `reactive.Single`, `reactive.SingleSource` and `functional.RxFunction`. Sibling presenters already use `io.reactivex.disposables.CompositeDisposable`. That makes the odd packages look like the mismatch. RxJava 2's mapper for flatMap is `io.reactivex.functions.Function`, and its `apply` throws Exception, which matches the existing override.

I could add an `RxFunction` alias interface. That would leave a parallel type that flatMap in RxJava 2 won't take. Swapping imports and the anonymous class type is simpler. Generics and the method body stay exactly as they are. Other presenters and NobleDataManager need the same treatment, including Action, AndroidSchedulers, Schedulers and the retrofit2 annotations. A compile is the main check. A test should confirm the flatMap still emits just getRecords() for a given page.